The video-text screen still calls an older set of helper packages: time formatting, image capture, the background-task loader, the ad banner, album saving and toasts, plus the video entity class. The other video screens (cut, split, play) use one shared set, and this screen no longer matches them. It should build against the same helpers and data classes as those screens and keep its behaviour: banner shown, seek bar and time labels filled from the video duration, the sticker overlay saved and merged, the result added to the album, and the same toasts.

Right now the video-text activity imports TimeUtil from support.tools.util.core, ImageUtils from the same place, TextColorItem and VideoEntity from model.app.entity, TaskResult from reactive.async.stream.core, and AdManager, MediaUtils, PathUtils and AsyncLoader from basic.lib.common. Its call sites match those types. It calls AdManager.getInstance().show, VideoEntity.getLength, TimeUtil.format, AsyncLoader.load, ImageUtils.viewToBitmap, taskResult.setResult, MediaUtils.saveToAlbum and ToastUtils.t. The sibling screens are moving to com.blankj TimeUtils, the app.data.bean entities and the p.b.e helpers, so this file ends up as the only one on the old set.

The cause is only a dependency mismatch. The logic itself is fine. So I'll move each call to its counterpart in the shared set and leave the control flow alone. Time formatting becomes TimeUtils.millis2String with the same "ss" and "mm:ss" patterns. The duration comes from getDuration. The banner uses showBanner, the same call VideoCutActivity uses. Bitmap capture becomes ImageUtils.view2Bitmap, and ImageUtils.save keeps its arguments. Album saving goes through FileUtil.saveToAlbum, and toasts use ToastUtils.showShort. ToastUtils probably already comes from com.blankj here, which has no t method. The background loader is called through AsyncLoader.execute. Its result holder is the type d_2, whose setter is named a. Those names are unclear, but VideoSplitActivity imports the same d_2, so I'll match it and not wrap it.

I could leave thin forwarding classes in the old packages instead, so this file wouldn't need touching. I'm not doing that. The other screens already import the shared set directly. Keeping shims means two parallel helper layers that can drift apart, and it hides which one is authoritative. A direct switch keeps every video screen readable the same way.

Some behaviour must stay the same. The LoadCallback still sets imagePath in doBackground and reads it in accept on the same instance, so the path written is the path drawn. Only the finished export goes into the album; the intermediate file stays under "/appTmp". The mTaskUpdateTime runnable still reschedules itself every 500 ms and is still stopped in onDestroy. The intent's "List" extra is still read with data.get(0), so a missing or empty list still throws. I'm not changing that here. The "ss" pattern fed to Integer.parseInt gives the seek bar its max and its progress. I'm keeping that call as it is in the sibling screens and not changing the units in this pass. Whether it gives the right range for longer videos still needs a separate look.

Other places need checking too. TextColorAdapter probably takes TextColorItem and has to point at app.data.bean too, or the types won't line up. The callers that put the "List" extra must send the app.data.bean VideoEntity, or reading data.get(0) in initView fails at runtime. The R import from mirror.cast.mobile and flc.ast.BaseAc don't change. Whatever other files change alongside this one need the same sweep for leftover old-package imports.

For testing, the file has to compile against the shared set with no old imports left. On a device, opening the screen with one selected video should show the banner, set the right label from the duration in mm:ss, and start the left label at "00:00" and advance it while playing. Saving should write a PNG of the sticker view to the generated path and run the merge. On success it should add the output to the album and show toast_save_suc; on failure it should show toast_save_def. Tapping save before the video is ready should show toast_video_save.